The socket-based service discoverer waits for probe-match replies using the same 10-second delay, typed as a literal in three separate places. The wait should come from one shared definition so the discovery timeout is consistent and can be tuned in one spot.

Right now each discovery path starts a probe, then calls Thread.sleep(10000) and relies on handleMessage collecting replies in the meantime. The comment in the first path says outright that this fixed window is the only completion signal. Because the number is repeated three times, changing the discovery timeout means finding every copy. Missing one would leave the paths silently out of step.

I'll point all three sleeps at the existing default probe-match wait instead of adding a new setting or reworking the waits into a reply-driven completion. That keeps the change small and leaves the asynchronous collection untouched. I still need to check where that constant is declared, either here or probably inherited, and what value it holds. If it differs from 10000, discovery timing changes. The comment that mentions a 10-second window should then be updated too. The interrupt handling stays as it is: two paths log, one prints the stack trace. A test should confirm that all three paths wait for the configured duration.